The Vungle banner ad test reads heavier than it needs to. The runner's doc comment is wordy, the load helper's parameter name is long, and a comment listing the branches no longer earns its place. I want the test tidied so it is quicker to read, with exactly the same checks and results.

VungleBannerAdTest uses a custom Runner that extends RobolectricTestRunner so kotlin.* is also loaded in the sandbox, where the banner factory lives. Its doc comment says this in a roundabout way, so I want it shorter and more direct. The load helper takes a placementId argument and puts it into the params map under the "placement_id" key. The key already says what the value is, so calling the argument id loses nothing. Only the Java local name changes: the map key stays "placement_id", and markup and size pass through as before.

Further down, a comment lists the branches the following calls exercise: missing parameters, other sizes, no banner, and destroy while loading. The calls and their assertions, such as the expected "[1: placement_id not found, 1: markup not found]" string, already show what is covered. A comment like that also goes stale as soon as a case is added or moved, so I'll drop it rather than keep it in sync. Nothing else in this file needs to change, and no assertion should change. If the test passes exactly as before, that confirms the cleanup is purely cosmetic.